The seller refund manager screen (C2CSellerRefundManagerActivity) is still written against the old support fragment and view pager classes, and it calls them through short, unclear names such as `r`, `t`, `ViewPager.f` and single-letter `a(...)` methods on the action bar, the tab strip and the fragment manager. The rest of the c2c activities are moving to the AndroidX fragment and ViewPager APIs with their readable method names. This screen should compile against AndroidX too and read clearly, while behaving exactly as before: same title, tabs, typeface, page-change handling and fragment reuse.

Right now the activity imports `Fragment`, `r`, `t` and `ViewPager` from the support packages. Its pager adapter extends `t` and takes an `r` in its constructor. The title is set with `mActionBar.a(...)`, the tab typeface with `tabIndicator.a(typeface, Typeface.NORMAL)`, and the page listener is typed as `ViewPager.f`. `getItem` looks for an existing fragment with `getSupportFragmentManager().a(...)`, using the name built by `CommonUtils.makeFragmentName` from the pager id and position. Judging by how they are used, these unclear names stand for a fragment manager, a fragment pager adapter, a title setter, a typeface setter, a page change listener and a find-by-tag lookup. Once the project is on AndroidX, none of them resolve, so the screen cannot build.

I am doing a straight mapping rather than a redesign. The imports move to `androidx.fragment.app` and `androidx.viewpager.widget`. The adapter extends `FragmentPagerAdapter` with a `FragmentManager` constructor, and the listener becomes `ViewPager.OnPageChangeListener`. The calls become `setTitle`, `setTypeface` and `findFragmentByTag`. The sibling activities are being converted the same way, so a matching shape keeps them consistent. Moving to ViewPager2 or a state-adapter variant would be tempting, but it changes fragment lifecycle and tagging. That would break the reuse logic in `getItem`, which depends on the pager's fragment naming, so it belongs in a separate change.

The main subtlety is that reuse path. `getItem` returns a fragment already held by the manager unchanged, and only a newly created one gets its refund status set. That only works if `makeFragmentName` still produces the same tag the AndroidX `FragmentPagerAdapter` assigns. I expect it does, but the helper deserves a look. The listener stays registered on the tab strip rather than the pager, because the strip installs its own pager listener in `setViewPager` and forwards events to ours. I also need to check that `PagerSlidingTabStrip` accepts the AndroidX `ViewPager` and listener types, that `BaseActivity2` provides an AndroidX `getSupportFragmentManager`, and that `mActionBar` really offers `setTitle(int)`. The override names inside the adapter beyond `getItem` also need checking against AndroidX.

A test should pin down a few things. The screen should open with the refund manager title and the expected tabs, styled with the font from `FontUtils`. Selecting a tab should still reach `onPageSelected`. After recreation, such as a rotation, `getItem` should hand back the existing fragments rather than new ones, and it should set the refund status only on fresh instances.